Screens need a simple way to open the privacy policy or the user agreement in the app's in-app web page, each under its own title. Right now the only entry point is the combined clickable span built by multiYinsiWithXieYi. That forces a screen with a plain button or text view to repeat the routing code.

In this base UI file, multiYinsiWithXieYi builds a SpannableString. Its click spans navigate through ARouter to the H5 route, passing a title and a content URL. That works when the two links sit inside one piece of text. A screen that wires the privacy policy or the agreement to its own View click has no helper to call, so it would have to build the route again. I'll add two small top-level functions, one for the privacy page and one for the agreement. Each takes a title, a url and the clicked View, and navigates to "/common/h5" with "title" and "contentUrl" extras, the same way the span handlers appear to.

They take a View so they can drop into click-listener call sites, though the body does not use it. This needs the android.view.View import. The two functions are currently identical. I keep them apart so that call sites read clearly and each can diverge later. A test should check that both build the "/common/h5" route with the given title and URL as extras.